After an employer verifies their email from the home screen, posting a job should work right away. Today the home screen may keep the old unverified state until the app restarts, so the employer hits the gate again. Tapping "add new" should open job posting immediately.

The existing AuthTest flow verifies the employer's email and checks three things: the verify screen returns RESULT_OK, the server reports is_verify_email as 1, and prefs.fetchUserInfo() now holds isVerifyEmail equal to 1. None of that shows the EmployerActivity that launched verification acts on the new state. The likely cause is that the home screen reads the verification flag once, or caches it, so the btnAddNew gate stays shut after the result comes back. I still need to look at how EmployerActivity handles the verify result and where it reads the flag. I would rather have it react to the RESULT_OK, or re-read the stored user, than force a restart or re-fetch from the server on every tap.

The test should prove it through the UI. Right after the existing assertions, with no restart, it taps btnAddNew on that same home instance and waits for PostJobActivity to start, which needs the PostJobActivity import. That tap is the regression check. Whether an unverified employer is still stopped at that button needs a separate look elsewhere.